The view binding classes register their view ids in the idToIndex map as raw integer literals, such as 2131362637 in ComposeItemBinding. These break silently whenever resource ids are regenerated, and nobody reading the code can tell which view each one means. The ids should be referenced by name from the app's R class.

In ComposeItemBinding, the static initializer puts a single hard-coded integer into idToIndex and maps it to slot 1. Slot 0 has no entry. The number is an aapt-assigned resource id. Resource ids are not stable across builds, and when a layout or id is added the literal can end up pointing at a different view, or at none. The fix is to use the symbolic R.id.compose_item_view, which means importing com.quaranix.messenger.android.R. I keep slot 1 as it is, because the existing comment says new ids need slot 2 or higher. I'm leaving the layout's structure alone.

The same literal pattern runs through the sibling bindings. Their idToIndex entries and the include layout ids passed to H() also need converting. I still need to check that each name I pick matches the id actually declared in the XML; a wrong name compiles but fails to bind. A test should inflate the layout and confirm that the view in slot 1 has id R.id.compose_item_view.